When a player taps a game mode they can't afford, the not-enough-coins dialog shows the cost but offers only one way out, to the coin shop. Players should also be able to earn free coins by watching a rewarded ad, or pay through Cafe Bazaar, directly from that dialog, so they aren't forced through a single path to get more coins.

Right now MessageDialog.show(message, listener) builds an AlertDialog with one positive button labelled "باشه". NotEnoughCoinsDialogListener ignores which button was pressed and always starts CoinActivity. To offer three choices, the dialog needs positive, neutral and negative buttons, labelled buy coins, free coins and pay with Cafe Bazaar. All three share the same listener. I'd rather keep one listener that switches on `which` than add three listener classes, because the dialog API already reports which button was pressed. The listener sends neutral to TapsellActivity, negative to PayCaffeBazar, and anything else to CoinActivity, so the old positive path behaves as before. Both class comments need updating to describe the three options.

In GameTypeTest, the existing test opens the screen with 49 coins and taps modeCard8. It already checks that nothing starts right away and that the positive button leads to CoinActivity. I'll extend it to click the neutral and negative buttons on the same dialog, idling the main looper after each click. It should assert that the next started activity is TapsellActivity and then PayCaffeBazar, matching each button to its screen. The test name should describe all three outcomes.